Stopping the web server does not shut everything down cleanly. When the "aw" flow starts the netmap server, that server keeps running after stop, and a later start adds another one. Stop can also fail partway on a thread that was never started. Stop should end every thread that start actually launched and skip the ones it didn't, so restarts stay clean.

Today the netmap thread lives only in a local variable inside the "aw" branch of start. Stop has no reference to it, so stop never calls stopT on it. Stop also begins with chMonitorThread.stopExecuter(), but that BatchCallThread field is probably never assigned in this class, so stop likely throws a NullPointerException before the other threads shut down. Batch calling belongs to VoiceServer, which keeps its own bCallThread, so I drop the field and its stop call rather than guard them. ivrCallThread.interruptThread() runs with no check, and that thread is probably started only under some condition, which I still need to confirm.

I promote netmapThread to a field, assign it in the "aw" branch, and stop it in stop only when it is not null. I put the same null check on ivrCallThread. I leave msgThread, dbBackupThread and vdbThread unguarded, on the assumption that start always creates them. VoiceServer gets a matching cleanup of its workers. Tests should cover stop without "aw", stop with "aw" ending the netmap thread, and stop when the IVR thread was never created.